In the FreeNav sidebar, when the graph currently shown gets a new device, its old panel is not actually removed. The panel is looked up by an ID built from the graph's device, and that device has already changed. The stale panel should be dropped so the next selection builds a fresh panel for the new device.

Right now graphDeviceChanged in FreeNavMainPanel switches to the empty panel "" if the graph is m_selectedGraph, then calls removePanel with FreeNavPanelContainer.getPanelID(graph). When this callback fires, the graph already holds the new device, and the ID probably includes the device. So the computed ID no longer matches the key the panel was registered under. The remove misses, the old panel stays in the container, and a new one gets built next to it.

For the selected graph I can read the real ID from the shown panel through getSelectedPanelId(). I have to do that before selectPanel("") changes what is shown. For a graph that is not selected I have no record of its old ID, so I keep getPanelID(graph) as the fallback. That case may still miss, and it needs a look later. TutorialMainPanel's graphDeviceChanged has the same flaw and gets the same fix. A test should select a graph, change its device, and check that the old panel ID is no longer registered in the container.